The model-update code in GComboBoxModelRegistry is harder to follow than it needs to be. It reaches for the registry through qualified outer-instance references and converts stored property values that are already strings. I want it simplified without changing behaviour: the registry detaches while a model changes and matches entries by text.

Today the block that updates a DefaultComboBoxModel checks whether the registry is among the model's listeners. If it is, it removes the registry, applies the changes, sets the selected item, and then adds the registry back. That detach step keeps each change from being fed back into the registry and fired again. The block names the registry as GComboBoxModelRegistry.this, so it probably sits in a nested class today. I am moving that logic into a method on the registry itself, so plain this is the registry and the qualified form is no longer needed. This has to be plain this, and the method has to belong to the registry. Otherwise the listener passed to containsListDataListener, removeListDataListener and addListDataListener would be the wrong object, and the registry would never be detached. The call sites that used the nested form also need to change.

In the index lookup, properties.getProperty already returns a String. Calling obj.toString() before compareTo adds nothing, so I compare value.toString() against obj directly. The loop still stops at the first missing key. A test should check three things. A model change made while the registry is attached does not produce a second round of events. The registry is attached again afterwards, and it is not attached if it was not there to begin with. The lookup still returns the index of the entry whose text equals value.toString().